The settings screens have end-to-end coverage for industry saves, Weibo users setting a login phone, and password changes. Two flows still have no coverage. The first is logging out from settings: after confirming, the app should land on the login screen, and the old ticket should no longer work on the server. The second is the input checks on the company short name, login phone, SMS code and password-change forms, each of which should show its own toast and not move forward. Please add tests for both flows so regressions show up. Also put a blank line before each test method.

The settings test class already drives the app through Robolectric using helpers such as AppRunner.loggedIn, myTab, open, back, type and toast, plus a local weiboUser helper. It has no test for the logout row, rl_my_login_out, and none for the validation toasts on the settings sub-screens. I am adding two tests and making no functional changes. I am also putting a blank line before each @Test, because the existing methods currently run together.

For logout, I log in and keep the ticket from the returned LoginBean. I open settings from the My tab, click the logout row, and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). I assert its message is "是否退出当前账号？", then click the positive button. Settings should finish, so I wait on isFinishing and return to main with back. Following main's next start should give LoginAct, and main itself should be finishing. To confirm the session really ended on the server and not only in the UI, I post to /api/post/hasNew with the old ticket and expect a response that starts with {"code":0,. Checking the server matters because a logout that only clears local prefs would pass every UI assertion.

For the input checks, I register 13914000009 so there is an existing phone to collide with. I then set up a Weibo user, which makes rl_my_phone_set open the set-phone flow instead of the password-change screen. On the company name screen I check each boundary the messages describe. Empty input gives "公司简称不能为空". One Chinese character and three Latin letters both give the too-short message. Seven Chinese characters and thirteen Latin letters both give the too-long message. Because the wording says "2个字或4个英文字母" and "6个字或12个英文字母", the counting probably weights Chinese characters double. I test both scripts on each side so that weighting is covered. Afterwards nextStarted must be null, meaning no request went out and no screen opened.

On the phone screen the checks are: empty input, then a short number ("1391400") that fails format, then the registered number. The registered number gives "0该手机号已注册". The leading 0 is probably the server code prefixed by the toast path. I assert the exact text because that is what users see now. I don't change it here, but it may deserve its own fix. A fresh number then moves to the code screen. There I check an empty code, a five-character password against the six-character minimum, and a wrong code ("0验证码错误"). Finally I use the real code from AppRunner.SERVER.lastCode("13914000059", 2), submit, and go back twice to settings.

Once the phone is set, the same row should open MySetChangePwdAct, and I assert that class. There I check: the missing old password, a new password of only spaces that reports "请输入新密码", and " 12345 " that reports the minimum-length message. The last two show the input is trimmed before checking. Then a wrong old password with a valid new one gives "0原密码错误", and nothing new is started.

I am assuming that the helpers, the view ids (including the spelled-as-is et_my_cpmpany_name_change), and the server stub's lastCode signature already exist with the behaviour these calls rely on. I still need to check that against the project before running the tests. If any message text differs from what the tests assert, that mismatch is the finding to look into. I won't loosen the assertions to make it go away.